In Record_other_activity, the grid layout manager for the list is held in a variable of the general RecyclerView.LayoutManager type. It then has to be cast back to GridLayoutManager to set its orientation and to hand it to the endless-scroll listener. These redundant casts clutter the setup and hide the real type. The same pattern should be cleaned up here and in the sibling screens that copy it.

Right now mLayoutManager is declared as RecyclerView.LayoutManager but is always built as a GridLayoutManager with 3 columns. Each use that needs the concrete type has to cast it back down. That happens twice: once to call setOrientation with VERTICAL, and once to pass it to the EndlessRecyclerOnScrollListener constructor, which takes a GridLayoutManager here. The casts can never fail, but they are noise and suggest the type might vary when it doesn't. Declaring the variable as GridLayoutManager removes both casts. setLayoutManager still accepts it, so behaviour is unchanged.

RecordLive has the identical grid setup, and Recharge does the same thing with LinearLayoutManager, so I'm applying the same fix in all three to keep them consistent. There is nothing new to test. The grid still uses 3 columns, vertical orientation, and the same adapter and scroll listener.